ClickAction no longer lines up with the classes it dispatches to. The preferences holder, the navigation option callbacks, the progress state type and the map view model's task creation have all been reworked elsewhere. Variant 3, which should hand a TLS handshake's peer certificate chain and the connection's host to the coroutine helper, is still typed against generic item and request types. The file needs to build against the current APIs again. Every click variant should keep its behaviour: the login redirect on a blank token, the city heatmap reload, hiding progress before opening the dialer, and the certificate list step.

ClickAction is one Function0 that switches on `variant` and casts its three stored fields to whatever each branch expects. Because of that, a rename anywhere it reaches breaks it. Right now the token branch reads `driverPrefs.preferences`. It sends the user to "login" with a `NavOptionsLambda(16)`. The heatmap branch builds a `DriverTaskCoroutine` with selector 24. Variant 7 and its constructor take a `ProgressState`. Variant 3 casts to `ItemSource` and `Request` and calls `coroutines.resolve(request.target.key, items())`. Those members have changed or moved, so the file has to follow them.

Variant 3 is the one branch that returns a value and not Unit, so its types matter most. Its arguments are really an okhttp `Handshake` and an `Address`. The list it needs is `peerCertificates()`, and the key is the address host, `url().host()`. On the coroutine owner the operation is now `clean`. I am changing the casts and the call to match and keeping the return value, since the caller consumes it. That means importing `okhttp3.Handshake` and `okhttp3.Address`. I am also adding the `kotlinx.coroutines.Job` import that the heatmap code uses.

For the heatmap reload I could build the coroutine lambda here with the new selector. I would rather ask the view model for it with `mapViewModel.loadHeatmapTask(city)`. That keeps the selector numbering inside the view model, so a reshuffle there cannot break this file without anyone noticing. The flow around it stays as it is: cancel the old `cityJob` if it exists, then launch in the view model scope and store the new job. The login route needs the same kind of update. `RouteCallback(7)` has to be the variant that gives the same options `NavOptionsLambda(16)` gave. I still need to check that index in the callback class, because a wrong number would compile and then navigate with different back-stack behaviour. Whoever constructs variant 7 needs a look too. That caller has to pass the new `ProgressVisibility` type, and the hide-then-dismiss-then-dial order must not change.

Tests should check that a missing or blank `token_value` shows the toast and navigates to "login" with the expected options. They should check that a valid token goes to the webview with the double-encoded recharge URL. Variant 3 should return exactly what `clean` returns for the handshake's peer certificates and the address host. A city change should cancel the previous job before launching the next one.